The ad code uses bare integers for screen orientation. The splash ad request passes a plain 1, the interaction ad checks against 0, and the fallback returns 1. This is hard to read and easy to get wrong. Orientation should be written with the named constants from the ad SDK and Android, with no change in behaviour.

In `ChangSJAdsSplash` the `AdSlot` builder calls `setOrientation(1)`. The value 1 only means vertical if you know the SDK's encoding. `ChuanSJInteraction` compares `BuildConfigUtils.getScreenOrientation()` against 0 to choose `TTAdConstant.HORIZONTAL` or `VERTICAL`. `getScreenOrientation` returns the activity's `screenOrientation` from the manifest, or 1 when the activity can't be found. Those literals belong to two separate enum spaces: the SDK's orientation constants and Android's `ActivityInfo` constants. Mixing them as bare numbers invites confusion.

I'll use `TTAdConstant.VERTICAL` in the splash, which needs a new import. The comparison becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and the fallback becomes `SCREEN_ORIENTATION_PORTRAIT`. I'm assuming those constants equal the old literals (VERTICAL = 1, LANDSCAPE = 0, PORTRAIT = 1), so behaviour should stay the same. I should confirm VERTICAL against the SDK. Other orientation values, such as sensorLandscape, still fall to vertical, same as before. A test could check the chosen orientation for a landscape manifest and for a missing activity.